Our DTOs declare their JSON key mappings with a JsonFieldName annotation, imported from json in some modules and from serialization in others. We want these models, including FxTransferInfoContentDto, mapped with Gson's standard field-name annotation, so that one consistent and widely supported mechanism controls serialized names.

Right now FxTransferInfoContentDto maps id, title, message and the bottomSheetInfo key onto its properties through json.JsonFieldName. Sibling models use either json.JsonFieldName or serialization.JsonFieldName. Having two annotations with the same name in different packages makes it harder to tell which serializer actually reads them. Gson's SerializedName covers the same need. I will swap the import and each annotation one for one and keep every key string exactly as it is. This matters most for the non-obvious mapping here, where the JSON key bottomSheetInfo feeds the property fxBottomSheetInfoContent.

Use-site targets need care. Where a model writes @field:JsonFieldName, it should become @field:SerializedName, and annotations that name the argument, such as value =, keep that form. The same swap applies to enum constants and to Java classes. The edit is the same across the many other models. A test should deserialize sample JSON into FxTransferInfoContentDto and check that bottomSheetInfo fills fxBottomSheetInfoContent and that missing keys come back as null.